The intermediary-detail tests are fragile. They copy the same setup into several test classes: start the stub back end, store Kunshan as the city, and store a location fix. Some of their checks are also too shallow or timing-dependent. The VIP-card check only reads an intent extra. It never confirms that the card screen actually shows the text. The location-dialog check can run before the dialog appears. Clicks can also stay disabled after an earlier test ends right after a click. I want these tests to check what the user actually sees, and to pass reliably in any test order.

Right now IntermediaryDetailTest's setUp starts StubBackend, saves the 昆山 city through EntityStore and saves a LocationInfoEntity at 31.39/120.98. InterWebDetailTest and SearchTest repeat the same lines. I'll move this into one shared fixture in the function package so all three classes call a single setUp. That fixture is also the right place for a cross-test problem. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag and turns it back on by posting to the main looper. When a test ends right after a click, the looper is reset before that post runs, so the next test starts with clicks ignored. Resetting the flag through reflection in the shared setup is crude, but it goes at the real cause. Adding idle calls to the end of every test would be easy to forget.

In the VIP step, asserting the "vip_content" extra only proves how the intent was built. It says nothing about what the card shows. So I'll build VipCardActivity from that intent with Robolectric and read the data last loaded into its WebView through the shadow, expecting "免费接送面试". This no longer depends on the extra's name. It does depend on the card loading with loadDataWithBaseURL, which probably holds but needs a look. I'll also need a WebView import. After clicking locTextView, the dialog may be shown from a posted task. I'll idle the main looper before asking ShadowDialog for the latest dialog and finding baiduTextView.

The other test classes switch to the fixture in the same way. The tests should pin down the rendered VIP text, the dialog with its baidu option, and the existing hot-list count of 5. Together they should still pass whatever order the classes run in.